The Series page has two problems. First, the list stops at the first series whose title lacks "Matches", so that series and every series after it never appear. Such a series should still be listed, just without a date. Second, when the screen is paused and resumed, the list can show the same rows twice. A tap can also open a series other than the row the user sees. After resuming, the page should show each row once, and tapping a row should open exactly that row. Otherwise users see duplicates and land on the wrong series.

The series parsing probably treats a title without "Matches" as the end of the list and breaks out of the loop. That is why only Alpha Cup and Coastal League come through and Heritage Trophy 2027 is dropped. I want the parser to skip the date lookup for such an entry and keep going, so the row shows the bare name. The rows that do have dates keep their "name  |  dates" form. The existing test name and comment describe the old truncation, so I am rewriting them to expect three rows, with the third showing only "Heritage Trophy 2027". Tapping the first row must still open SeriesDetailsActivity with the Alpha Cup matches link.

The resume problem probably comes from the fragment reloading in onResume. It may append parsed results to a list the adapter already holds. Or it may rebuild Constants.series while the click handler reads a different list from the one the adapter draws. Those two paths give the duplicates and the mismatched taps. The fix I have in mind is that each load replaces the list rather than extending it. It also makes the adapter and the click handler read the same instance, whether the data comes freshly parsed or from the Constants.series cache. I prefer this to guarding with a "loaded once" flag, because a flag would hide the cache refresh and leave the tap mismatch in place. The match pages in the other test file appear to follow the same pattern for live and upcoming lists, so they need the same treatment.

To test this without depending on lifecycle timing, I am keeping the ActivityController in the test instead of only the activity, so I can call pause().resume() and then Site.awaitBackground(). After one cycle the adapter must still report 3 items. Then I swap Constants.series for a one-element list holding "Cached series" and cycle again. Tapping the first child must then send "Cached series" as the "title" extra. That pins down both the absence of duplicates and that what is shown is what gets opened.